In the split-apps screen, the section headers can land on the wrong rows. The count of selected apps comes straight from the saved package list, so a duplicate entry or an app that is no longer installed pushes the second and third headers off by that many rows. Headers should always sit above the correct apps.

Right now loadApps sets selectedApps to packages.size() before looping over the installed applications. The section 1 header goes on row 0, and the later headers are placed by counting rows. The sorts put the listed apps first, then non-system apps, then system apps. Each installed app adds one AppItem, and isInList is an exact match through packages.contains. So packages.size() overcounts whenever the saved list has a duplicate, because that app gets only one row. It also overcounts when the list names a package that is not installed, which gets no row at all. The existing comment already admits the duplicate case.

The fix is to start selectedApps at 0 and increment it inside the isInList branch, before the continue that skips the system and excluded counters. That way selectedApps counts only listed apps that are installed, one per row. I prefer this to deduplicating packages first, because deduplication still leaves uninstalled entries counted. The header-placement code that reads selectedApps probably needs no change, but I should still look at it. A test should cover a list with a duplicate and an uninstalled package and check that the headers land on the right rows.